The WeChat entry activity's onReq recognises "show message from WeChat" requests by comparing the request type to a bare literal 4. The check should state its intent through the SDK's named command type, so readers know what is matched and it stays tied to the SDK's definition.

Right now onReq calls super.onReq, then tests req.getType() == 4 together with req instanceof ShowMessageFromWX.Req before casting and reading wxReq.message for the custom message. The 4 is a magic number. Nothing near it says it means "show message from WX", and if the SDK's numbering ever differed, the check would quietly drift from the SDK. The opensdk ships ConstantsAPI with a named command constant for this request type, so I'll import it and compare against ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX.

I'm keeping the instanceof guard rather than dropping either half of the condition, because the cast relies on it. Behaviour should stay identical provided the constant equals 4 in the SDK version on the classpath, which I should confirm. No other code needs to change. A test could pass a ShowMessageFromWX.Req into onReq and assert that the custom-message branch runs, and pass a request of another type and assert that it does not.